The callback class that handles the result of the home screen's all-files-access settings screen is called ResultDispatcher. The name is generic and says nothing about its one job, which makes the home fragment's launcher setup hard to follow. Give it a name that says what it handles.

In its constructor, MainHomeFragment registers a launcher using a StartActivityForResult contract and a callback built as ResultDispatcher(this, 12). That class implements ActivityResultCallback<ActivityResult>, and its own doc comment says it returns the result of the home's all-files-access settings screen (kind 12) to the home fragment. "Dispatcher" suggests a general router for many kinds of results, which it isn't. Renaming the class to ManageStorageResultCallback makes its purpose clear where it is used. Its fields and constructor shape stay the same.

I am keeping the scope to the rename. The class still holds the fragment and the kind, and the fragment still passes 12. Registration also stays in the constructor, as the existing comment requires. The import in the fragment has to change along with the class declaration and its constructor. I still need to search the project for any other reference to ResultDispatcher. Since the rename does not change behaviour, the check that matters is that the project compiles and that granting all-files access still returns to the home fragment as before.